The Facebook profile lookup during registration calls SDK members by short, opaque names: a wrapper class `b`, a field `d`, a method `d()` and `Timber.c`. This makes the code hard to read, and it may break against the real SDK API. The lookup should use the SDK's public, documented calls while behaving exactly as before: request the "me" profile with the given fields and report the result or a parse error.

`requestProfile` builds a `GraphRequest` with a constructor that takes a token, the path "me", two nulls, and a callback wrapped in an unclear `b(..., 1)`. It then assigns the parameters bundle to the field `request.d` and starts the request with `request.d()`. `parseProfile` logs JSON failures through `Timber.c` and then calls `emiter.onError`. None of these names say what they do. I'll switch to the SDK's named entry points. `GraphRequest.newMeRequest` with the lambda covers the "me" path and the callback, so the `com.facebook.b` import goes away. `setParameters` carries the fields bundle, and `executeAsync` sends the request. The log call becomes `Timber.e`.

The behaviour I care about must not change. The fields string still goes in the "fields" parameter. The response is still handed to `parseProfile`. A `JSONException` is still logged and then delivered through `onError` rather than thrown. Related callers also need their opaque accessors renamed, such as the token and result fields in the auth facade. A test should check that success emits `FacebookProfileData` with the email and gender, and that malformed JSON ends in `onError`.